The screen tests each carry their own hand-written copy of the wait-for-background-work loop and the OpenGL ES 2 device setup. The copies could drift apart, and they make each test harder to read. I want one shared way to do both, with the same bounded wait in every test.

In MyCreationActivityTest, waitForAdapter loops at most 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops early once the GridView has an adapter. It then asserts the adapter is not null. GalleryActivityTest and CameraActivityTest repeat the same loop with different conditions: GPUImage's currentBitmap, the latest toast, and the progress view leaving VISIBLE. Their setUp methods also copy the ConfigurationInfo block that reports GLES 0x20000.

I'm moving both patterns into a package-private helper next to the tests. One method reports OpenGL ES 2. The other takes a BooleanSupplier, runs the same 100 × 50 ms loop, and asserts the condition with assertTrue at the end. Taking a condition keeps each call site a one-line lambda. That is better than writing a separate waiter for each kind of state.

waitForAdapter becomes a single call, and the assertNotNull and Looper imports it no longer needs go away. The camera test now waits for GONE instead of "not VISIBLE", which is stricter. The toast wait used to fail only at the assertEquals after the loop, so it now fails inside the helper on timeout. The tests should still pass with the same bounded 5 s wait.